Several screens and popups, including the agent-code popup, set their click handlers with Java 8 lambdas. The project needs these modules to compile without lambda support, so every such handler has to be written in a form the older language level accepts. The behaviour a user sees must stay exactly as it is now.

In AgentPop.onCreate the commit button's listener is a lambda. It reads et_code and trims the text. If the text is empty it shows agent_tip1 and returns. Otherwise it calls SpreadAPI.setAgent and subscribes a DialogObserver built with getContext(), which shows agent_tip2 and dismisses on success. To drop lambdas here I will write an anonymous View.OnClickListener whose onClick holds the same body, which means importing android.view.View. The `code` EditText is a local that is never reassigned. I believe that is enough for it to be captured by the inner class, but if the build's source level is below Java 8 it has to be declared final. I need to check this.

Inside an anonymous class, a bare `this` would refer to the listener instead of the enclosing object. The body here never uses `this` directly. getContext() and dismiss() are unqualified calls, and I expect them to resolve to the popup because View.OnClickListener declares no such methods. In the activities, by contrast, `this` has to become an OuterClass.this reference. The same conversion has to be applied to the other lambda sites in the project, such as the callback passed to DialogUitl and the photo pickers in AuthActivity. A manual check should confirm that the empty-input toast, the success toast and the dismiss all still happen.